Across the list screens, the field holding the "no data" placeholder view is named adapterUtils. That name suggests a utility helper, not the empty-state view set on the adapter, so readers misread what it holds. It should be renamed so the name says what the field actually is.

In HuoDongListActivity, initData creates a HuodongListAdapter and attaches it to listContent. It then asks QuickAdapterUtils for a no-data view, stores it in the private View field adapterUtils, and passes it to setEmptyView. The name comes from the helper class, not from the value. The field holds a View that the adapter shows when it has no rows. Calling it noDataView matches the getNodataView call and states its role. The same field and the same two-line pattern appear in WenChuangActivity, UserHomeActivity and several fragments, including HomeFragment, OrderListFragment, InviteListFragment and ConsignmentFragment. I rename the field in all of them so the screens stay consistent.

This is a pure rename, so behaviour does not change. The field is still assigned in initData and passed to setEmptyView. Before I finish, I still need to search each class for any other use of adapterUtils, for example code that toggles or replaces the empty view, so none is left stale. The compiler will catch any I miss. There is nothing new to test, only that the project builds and the empty state still appears on an empty list.